The opinion entry view still wires its reactive code through unclear, opaque types: xl.a_2 for the subscription container, wl.a_2.a() for the main-thread scheduler, Observable2 for requests, and a local CallbackObserver. Its javadoc even tells readers that results arrive on wl.a_2.a(). Other comment and vote screens are being moved onto standard RxJava 3 types, and this view should follow. It should behave exactly as it does now, with the same debounce, requests, callbacks and cleanup. The point is readable code with one consistent reactive vocabulary across these screens.

Today the view keeps its subscriptions in a field of type xl.a_2. It adds the debounced suggestion subscription with disposables.b(...) and, on detach, empties the container with disposables.d() before nulling the handler. Posting an opinion builds a ServiceRequest to "Opinions/", maps the response with ResponseMapper.INSTANCE and observes it on wl.a_2.a(). It then subscribes a CallbackObserver that wraps a ResultConsumer for success and an OpinionCallback for errors. loadSuggestedOpinions does the same against "Opinions/suggested" with UrlOrResultMapper.INSTANCE. That observer is also added to the container, so clearing it cancels any suggestion request still in flight.

The trouble is naming, not behaviour. Nobody reading a.b() or a.d() can tell that these are add and clear on a composite disposable, or that wl.a_2.a() is the Android main-thread scheduler. The sibling views (the comment composer, the option click listener, the dispatch runnable) are being moved to io.reactivex.rxjava3 types in the same sweep. Leaving this file on the old names would mean two vocabularies for the same concepts in neighbouring code.

The mapping I use is direct. xl.a_2 becomes CompositeDisposable, b becomes add, and d becomes clear. I choose clear rather than dispose on purpose, because clear leaves the container reusable if the view is attached again, and that matches the present behaviour of resetting the group rather than killing it. wl.a_2.a() becomes AndroidSchedulers.mainThread(). Observable2 becomes Single, since these requests emit a single response and the other migrated files treat the same request results as Single. CallbackObserver becomes ConsumerSingleObserver with the same success and error consumers in the same order. I could write a small named wrapper instead of reaching into the internal observers package, but the neighbouring files already use ConsumerSingleObserver directly. Consistency wins here. The observer still has to be a Disposable so it can go into the composite, and it is.

I will check a few things. ResultConsumer, OpinionCallback and OpinionConsumer must satisfy the RxJava 3 Consumer interface. Otherwise the constructor calls will not compile, and those classes probably need their own updates in this sweep. request.post() and request.get() must now return Single for map and observeOn to type-check; ServiceRequest probably changes alongside. DebouncedObservable and its debounce(...).subscribe(...) chain must still return something CompositeDisposable.add accepts. The raw Single and ConsumerSingleObserver declarations mirror the existing raw usage. I leave them raw rather than widen the change.

I also fix the javadoc on loadSuggestedOpinions so it names AndroidSchedulers.mainThread() instead of the opaque call. The import of CallbackObserver from observers and of Observable2 from rx go away, and the unused imports are cleaned up with them. Edge cases stay as before. An empty search still sends an empty "text" parameter, and the take, excludeMyOpinions and orderby parameters are untouched. Detaching still hides the keyboard before clearing subscriptions.

A test should pin down three things. Detaching the view disposes an in-flight suggestion request, so its success callback never fires. Success and error callbacks for both requests are delivered on the main thread. Rapid typing produces a single suggestion request after the 500 ms debounce. With a trampoline or test scheduler substituted for the main thread, these checks can run without a device.